The helper in DetailActivity that reads messages from a bundled asset names its parameter as if it took a URL, but it actually takes an asset file name. A sibling fragment also has a button variable with a doubled "Dp" prefix. Both names mislead readers, so they should say what they hold, with no change in behavior.

loadMessagesFromAsset takes a String called urlName and passes it directly to getAssets().open(). The value is a path inside the app's assets, not a URL, so the name suggests network loading or URL parsing that never happens. I'll rename the parameter to fileName and update its one use in the open call. The javadoc describes splitting on the separator and returning an empty list on IOException, and it doesn't mention the parameter by name, so it stays as it is. Callers pass arguments by position, so they need no changes.

In HomeFragment, the local button for R.id.dpMorning is called dpDpMorning, which doesn't match neighbors like dpSad and dpNight. I'll rename it to dpMorning. Both changes are local, so the behavior is identical. I don't plan a new test. A manual check that the detail screen still loads its messages and that the morning button still responds is enough.